The `offset` field in PlacementLambda, and the local copy of it in `invoke`, are declared as a project-specific `FunctionDelegate` type. That type is wrong for the function objects actually passed in. The field needs a type that accepts any Kotlin function so that placement keeps working without cast failures.

Right now PlacementLambda keeps `offset` as a `FunctionDelegate`, and `invoke` reads it into a local of that same type, next to `animationProvider`, `position` and `transform`. Those three are plain `Object`. The offset callbacks it receives are ordinary Kotlin lambdas, and they probably do not all implement `FunctionDelegate`. So the declared type is narrower than the real values, which is the kind of mismatch that fails with a cast or type error. Related code is being moved onto real library types for the same reason. Scopes become `kotlinx.coroutines.CoroutineScope`, and compositions become `androidx.compose.runtime.Composition`.

I'm widening the field and the local to `kotlin.Function`. That is the common supertype of every Kotlin function and lambda, and it still documents that `offset` is callable. I could have used `Object` like the neighbouring fields, but that would throw that documentation away. The field is public, so anywhere that reads `offset` and expects `FunctionDelegate` still needs a look. The same goes for how `invoke` eventually calls `delegate`, since it may need a cast to a specific FunctionN arity. The constructor's parameters don't mention `offset` directly, so where the field gets assigned needs checking as well. A test should build the lambda with a plain Kotlin lambda as the offset, call `invoke`, and confirm there is no cast failure and the offset is applied.